BbqReservation no longer fits the rest of the reservation models. It imports Identifiable and Reservable from a `common` package, while the other reservation classes use a single shared interfaces package. It also reads its shop through accessors that the facility model no longer uses: shopName, shopCode, shopOpen, park and displayName. I want it to compile against the shared interfaces and the current facility property names, as the greeting, restaurant and hotel reservations do. It should keep exposing the same shop name, code, open flag, park, display name and bookable state to its callers.

Right now BbqReservation marks most of its derived members as overrides: bookable, idValue, receiptNoValue, allInclusiveValue, reservationIdentifier, the shop-derived getters, and the two icon ids. bookable goes through Reservable.isBookable(this). The shop getters read shopValue?.shopName, shopCode, shopOpen, park and displayName. The sibling classes GreetingReservation, RestaurantReservation and HotelReservation are moving in the same direction. They take the two interfaces from the shared `interfaces` package, drop their `override` modifiers, and read their facility through name, facilityCode, insideMap, parkType and title. So BbqReservation is out of step in two ways: its imports point at a different package, and its member names no longer match what the facility and the interfaces offer.

I follow the siblings rather than keep the overrides and rename them to whatever the interfaces now declare. They consistently turn these into plain properties. Matching them keeps the models uniform. The class header and supertype list, and any callers that used these members through the interface type, still need a look.

For bookable I return shopOpen directly instead of calling Reservable.isBookable. I still need to check that the helper reduced to the open state, since I am replacing it with that flag.

The null-shop fallbacks have to survive the renames:
- shopName and shopCode stay null.
- shopOpen, and so bookable, is false.
- park falls back to Brand.TDL.
- shopDisplayName is the empty string.

The icon resource ids still depend only on allInclusiveValue. A test should pin down these fallbacks with no shop. With a shop present, it should check that name, facilityCode, insideMap, parkType and title map onto shopName, shopCode, shopOpen, park and shopDisplayName. It should also check that bookable tracks shopOpen.